The Get Ahead and lesson screens use variable names that don't say what they hold. The intent extra id is stored in variables called `check` or `url`. The lists handed to adapters have names like `fragmentclassarraylist`, `GHmdel`, `Slmdel` and `DescriptList`. This makes the fetch-and-display code hard to read and review. I want the names to describe their contents, with no change to behaviour.

Right now the Java Get Ahead fragment reads the "idGHnext" extra from the host activity's intent into a local called `check`. It logs that value and passes it to `getaheadjava`. The list it later gives to `generateDataList` arrives as a parameter named `fragmentclassarraylist`. Neither name says what the value is: the first is an id, and the second is a list of `JavaDatum`. The XML sibling fragment repeats the same pattern. `XMLFragmet` calls its id `url`, though it is only an id, and calls its single `NextSLModel` `DescriptList`. The adapters are no better, with `GHmdel` and `Slmdel`. I'll rename the locals to `id`, and the lists and models to `javaData`, `xmlData`, `slModels` and `lesson`, so they match what they hold.

This is a pure rename. The same extra keys stay, as do the same log tags and the same Retrofit call. Each call still builds a fresh layout manager and adapter. I'll do it across the sibling fragments and adapters together so the names stay consistent, not just in this one file. The compiler catches any missed reference. Since nothing in the behaviour changes, no new test is needed. The existing behaviour, such as the id coming from the intent rather than fragment arguments, should stay exactly as it is.